In the collection list, when loading more fails or returns nothing, the next load-more asks for the page after the one that never arrived, so a page of collected items is skipped. A retry should request the same page again and no rows should be lost.

On load-more, `MyCollection_fragment2.this.pageIndex` has probably already been advanced before the request goes out. Both the failure callback and `dataSucceedFlag0` call `stop()` and show the error or empty view only when `!isLoad`, so a failed load-more keeps the existing rows. Neither rolls the counter back, which is why the next scroll moves past the missing page. I'll have both callbacks step `pageIndex` back by one when `isLoad` is true.

I'll decrement only when the field, turned into a string, equals the `pageIndex` the request was made with. That way a late or duplicate callback for an older page can't pull the counter back a second time. Refresh (`!isLoad`) is left alone, since I assume it resets the index elsewhere, which still needs a look. A test should pin down three cases. A failed load-more followed by a retry requests the same page. An empty load-more behaves the same way. A stale callback leaves the counter unchanged.